On the account information screen, rotating the phone breaks the tabbed pages. After the rotation the pager stops showing its pages, so details such as the shop name never come back. The pages should survive a configuration change the same way the rest of the screen does, and show the same content as before the rotation. There should also be a test that turns the phone and checks that the shop name is still shown inside the pager.

AccountInfoFrag builds a ViewPagerAdapter each time the account response succeeds. In both places it does this, it passes the activity's support fragment manager to the adapter. The pages, such as BascicFragment and its "Me" tab, therefore belong to the activity and not to the fragment that holds the pager. When the activity is recreated on rotation, the activity's manager restores those page fragments on its own. The new pager in the rebuilt AccountInfoFrag then looks them up in the wrong scope. That probably leaves the pager empty, or puts pages in containers that no longer exist.

The fix is to give the adapter getChildFragmentManager() in both places, so the pages live and are restored together with their host fragment. I am not going to tweak how the adapter is rebuilt or retained, because scoping the pages to the wrong manager is the root cause. Both construction sites need the same change, or one response path would still break.

For the test, I build Nav_activity with a controller and wait for ParentFragment. Then I set the qualifiers to "+land" and recreate the activity. After that, I wait until txt_shopname inside R.id.viewPager is shown, sizing the pager like a phone so its pages lay out, and I assert it reads "Ravi Mobile Store". The pages now sit in a child manager, so the fragment(nav, type) helper also has to search each top-level fragment's child fragments. Otherwise lookups for those tabs would miss them.